The document viewer and its helper listeners still read the signing parameters through the old accessors: one for the "is this a rating request" check and one for the signer's identity. The signing-parameters model now exposes these values under different accessors. Every place that saves or reads comment drafts and sign-file markers needs to use the same, current signer value, and the rating check needs to use the current field. If any place is missed, drafts come back empty, the rating title is wrong, or the sign button and the "already signing" handling behave inconsistently.

Right now the fragment makes two decisions from signParams. It checks whether getRating() is non-null. If so, it switches the popup title to title_popup_rating and reads the draft under the "RATING_COMMENT" key instead of "CARD_COMMENT". It also builds every per-signer key from getCardId(). That covers the comment draft keys, prefixed with GlobalInfo.password or GlobalInfo.docTitle, and the sign-file marker. The marker is written by saveSignFile(..., 0) just before the request goes out. It is then checked by isSignFile in the success, message and failure handlers, and again where cardAssignButton is hidden while a sign is in flight. The other listeners follow the same pattern: SignNoteWatcher saves drafts, ConfirmDialogClickListener deletes the local copy, and SignClickListener picks between doc_signning and cf_multi_signdoc.

The signing-parameters model has moved on. The rating case is now expressed through getSubItems(), and the signer value these keys should use is getFullName(). So I am switching every call site to those two accessors. The point is not the name change itself. What matters is that this data is persisted: a draft written under one key and read under another is lost without any error. A marker saved under one value and checked under another leaves the button visible or skips the cleanup. If even one site kept getCardId(), the writer and the reader would disagree.

I considered keeping getCardId() for the sign-file marker and only changing the comment keys, or adding a fallback that tries both values. I am rejecting both. Mixing identities between saveSignFile and isSignFile is exactly the mismatch I want to remove. A dual lookup would also spread a compatibility branch into every handler and listener. One value used everywhere is simpler and easier to check. The marker is short-lived anyway, since it is reset and checked around a single sign request, so losing old markers matters little.

There are edge cases I have to accept or look at. Drafts saved before this change sit under the old keys and will no longer be found, so a user with an unfinished comment will see an empty field once. That is probably tolerable, but it deserves a conscious decision. If getFullName() can be null, the key concatenation quietly produces the text "null". Two signers without a name would then share drafts and markers, so I need to check whether the model guarantees that value. Full names are also less clearly unique than an id. Whether two signers on one document can share a name still needs a look. There is an existing asymmetry I am not touching here. The fragment reads drafts with a docTitle prefix when there is no password, while SignNoteWatcher always writes with GlobalInfo.password. That stays as it is and is worth checking separately.

Besides this fragment, the same switch goes into SignNoteWatcher, ConfirmDialogClickListener and SignClickListener, so the whole flow agrees on one identity. I will also search the project for any remaining getRating() or getCardId() calls on signParams. Any place that builds these preference keys or calls VofficeUtils sign-file helpers must change with them.

A test should pin down round trips rather than accessor names. Text typed through SignNoteWatcher must be restored into commentAfterSignInput for the same signParams, under the rating key when getSubItems() is non-null and under the card key otherwise. After saveSignFile with getFullName(), isSignFile with the same params must return true, so the button is hidden and the success path deletes the file and finishes the activity. With a different signer it must return false. The title should switch to title_popup_rating exactly when getSubItems() is non-null.